The edit-group screen's setup and error-reporting code calls single-letter methods: `j(...)` on the grid layout manager, `a(...)` on the RecyclerView, and `a(...)` on the default EventBus. These names are unclear, so it is hard to see what the code does: set the grid orientation, add the spacing decoration, and post events. The calls should use the public, readable API names of the RecyclerView and EventBus libraries. The same cleanup is happening in the sibling game and edit fragments, so they should all read consistently.

In `EditGroup2Fragment`, `initRecycler` builds a 4-span `GridLayoutManager` and calls `j(LinearLayoutManager.VERTICAL)` on it. It then calls `a(...)` on `mRecycler` with a `GridSpacingItemDecoration` of 4 columns and 10 dp spacing. The back-button handler and the two error callbacks, `onNetworkError` and `onDataError`, call `EventBus.getDefault().a(...)` with an `EventMessage`. Reading the context, `j` is the orientation setter, the RecyclerView's `a` is `addItemDecoration`, and EventBus's `a` is `post`. The short names give a reader no help, and they probably won't resolve against the library APIs the project expects.

The fix is to swap each call for its public name: `setOrientation`, `addItemDecoration` and `post`. The arguments and the order of calls stay exactly as they are. I'm keeping this a pure rename rather than also tidying nearby code. For example, I'm not passing `GridLayoutManager.VERTICAL` instead of `LinearLayoutManager.VERTICAL`, and I'm not removing the explicit orientation call even though vertical is already the grid's default. Changing nothing else keeps behaviour identical and the review trivial. `EditGroupFragment`, `GameTypeFragment` and `EditTypeFragment` get the same treatment. In the latter two, `org.greenrobot.eventbus.f.a().a(...)` becomes `EventBus.getDefault().post(...)`, and the Glide chain moves to `Glide.with(...).load(...)` with `centerCrop`, `skipMemoryCache`, `diskCacheStrategy` and `into`. Other fragments probably use the same pattern and still need a look.

There is little edge-case risk, because the events, codes and message strings do not change. The back press should still clear the local cache before posting `EVENT_ID_7`. Both error paths should still hide `mLoadLayout` before posting `EVENT_ID_9`. A test should check three things: that the grid has 4 columns with one spacing decoration, that a back click posts an `EVENT_ID_7` message, and that each error callback hides the load layout and posts `EVENT_ID_9` with the matching string.